The order address screen in the express module imports request beans and the fee detail dialog from bare, unprefixed packages. These classes now live in the module's proper `cn.quadavan` packages, so the screen has to reference them there to keep compiling and stay consistent with the rest of the express module.

Right now this order activity pulls AddressRequest, OrderAddressRequest, OrderPrepayRequest and UpdateOrderAddressFeeRequest from a bare `request` package, and FeeDetailDialog from `fee`. The newer express screens already take OrderPrepayRequest from `cn.quadavan.module_api.bean.express`, FeeDetailDialog from `cn.quadavan.module_express.dialog`, and the parcel request beans from `cn.quadavan.module_express.bean`. This file should follow the same layout. The order-specific address and fee requests belong in the module's bean package. OrderPrepayRequest is shared with payment, so it goes to the api module. I'm only changing imports, so the class names and call sites stay as they are.

LatLng2 still comes from `request` and AddressAdapter from `recycler`. I'll leave both until I've confirmed where they end up. After that I need to check that the new bean file really declares AddressRequest, OrderAddressRequest and UpdateOrderAddressFeeRequest with the same constructors, and that the old packages are gone everywhere. Compiling the module is the real test. A useful smoke test is one that builds UpdateOrderAddressFeeRequest and the prepay request and encodes them the same way.